The install-referrer callback in ReferrerListener is hard to read because of its variable names. The referrer string is called `it`, each query part is `it2`, and the caught exception is named `ignored` even though it gets printed. Please rename them to say what they hold, and keep the parsing and error handling exactly as they are now.

When the response code is OK, onInstallReferrerSetupFinished gets the ReferrerDetails and splits the install referrer string on "&". It then splits each part on "=" and builds Pairs from the first and last elements. The resulting pairs feed the logic that may store "tid" in preferences. Any exception is caught and its stack trace printed, and endConnection runs in finally. The names look like auto-generated lambda parameters. `it` holds the raw referrer query string, `it2` holds one key/value segment, and `ignored` is misleading because the exception is not ignored at all.

I'll rename these to referrerUrl, part, and e. This is a local rename only, so behaviour has to stay identical. That includes the existing quirks: a segment with no "=" maps to itself, and "a=b=c" maps a to c. I'll leave those alone rather than fold a parsing fix into a rename. No other code refers to these locals, so nothing else needs to change. Any existing test that checks tid extraction from a referrer string should still pass unchanged.